The live rate graph misbehaves once it fills up. When the data list reaches its maximum size, trimming drops the wrong points: every other entry from the front instead of the oldest run. This leaves gaps and distorts the curve. Occasionally the view also crashes or draws garbage, because the background producer changes the list while the view is drawing it or while the data is being cleared. The axis geometry can also be wrong right after measuring. The trace should scroll smoothly and never crash.

The background loop trims `data` when its size reaches `MaxDataSize` by calling `data.remove(j)` for j from 0 to 15. Each removal shifts the remaining items left, so it deletes original positions 0, 2, 4 … 30, not the 16 oldest points. The code then appends 17 points in the branches that follow, so the list also grows a little on each cycle. I'll instead call `remove(0)` 17 times, so the 17 oldest points go and the list stays balanced against what is added. A single `subList(0,17).clear()` would also work. Repeated `remove(0)` keeps the style close to the existing code, and at this size the cost doesn't matter. Because the trim only runs when the size is at least `MaxDataSize`, there are at least 17 items to remove if `MaxDataSize` is at least 17. I still need to check that value.

The producer thread mutates `data` while `onDraw` iterates with `data.get(i)` on the UI thread, and `clearDraw` can clear it at any point. That can cause index-out-of-range errors or torn frames. I'll synchronize on `data` around the whole trim-and-append block, around the drawing loop in `onDraw`, and around `clear()`. The `handler.sendEmptyMessage` call stays outside the lock so that it doesn't hold the monitor. This assumes `data` is never reassigned, which I need to confirm.

In `onMeasure`, `getWidth()`/`getHeight()` still hold the previous layout's size, or 0 on the first pass. I'll switch `XLength`, `YLength` and `YPoint` to the measured dimensions. A test should fill the list past the max and check that the oldest points are gone and the order is preserved. It should also run the producer and `clearDraw` at the same time as drawing without any exception.